Presenter parameter names no longer describe what is passed. MainAPresenterImpl's getUpgradeVersionInfo calls its argument versionCode, but the value is the platform. Its constructor parameter is named IMainAView, like the interface type. Since every argument is a String, misleading names invite swapped arguments, so the names should say what the values mean.

Today MainAPresenterImpl takes a constructor parameter named IMainAView, the same as its type, and assigns it to mIMainAView. That reads like a static reference. getUpgradeVersionInfo takes versionCode and passes it straight to the Retrofit service's getUpgradeVersionInfo. The interface IMainAPresenter calls the same argument packageVersion, and callers actually supply the platform. Because every parameter here is a String, the compiler cannot catch a swapped or misread argument, so the name is the only guide. I am renaming, not wrapping values in types: that keeps signatures and behaviour identical.

The parameter becomes iMainAView and the argument becomes platform. The request chain stays as it is: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and the same observer. MainAgentAPresenterImpl and the IMainAPresenter javadoc need the same rename so all three agree. I also want to check that the Retrofit service method's own parameter matches. There is no runtime change to test; a compile plus a manual upgrade-check run is enough.